Opening a homework entry crashes the screen when the detail request fails. The exception message can be null, and the null detail result is then used to build the page. The screen should stay up and show the header with an empty body, matching how the message-detail screen already behaves.

In ShowHomeWork the background task catches any exception and passes e.getMessage() straight to Log.d. When the exception has no message, that argument is null, and Log.d probably throws on a null message. So the catch block itself can crash. If the fetch fails quietly, homeworkDetail comes back null. onPostExecute then calls result.getDesc() while concatenating the HTML, which throws a NullPointerException. Because of that, wb_content is never loaded and obj.progress is never dismissed.

I'll wrap the log message in String.valueOf, which logs the text "null" instead of failing. In onPostExecute I'll use a ternary so a null result becomes an empty description. The date and subject header still renders, and the progress dialog still closes. This matches the pattern ShowMessage already uses for its body. I'm not adding a toast here, since the fragments handle the retry message on their side. A test should feed a null result into onPostExecute and assert that the page loads and the progress dialog is dismissed.